Callback overrides across the app still use placeholder parameter names like p0, s, i and obj. These say nothing about what the values are, which makes the listener code hard to read and review. Each override should use a name that describes its argument, and behavior must not change.

In PinLessScanningFragment, the Firebase ValueEventListener inside startBeaconListener takes its snapshot and error as p0. The beacon logic reads updatedTime and gateName from that p0, so a reader has to recall the interface to know it is a DataSnapshot. The onClick override likewise switches on p0?.id. I'll rename the listener parameters to error and snapshot and the click parameter to v. Those are the names the Firebase and Android interfaces use, and they match the other fragments I'm cleaning up, such as PinLessSuccessFragment's onClick and the previousKey parameters in the ChildEventListener overrides.

Kotlin can warn when an override renames a parameter, because callers may pass arguments by name. Following the interface's own names avoids that warning rather than adding one. Every use inside the bodies has to change with the name, including the hasChild check, both child(...).getValue calls and the when(v?.id) branch. Otherwise compilation fails. Runtime behavior should stay identical, so there is nothing new to test. A successful build and a quick check of the beacon flow and the reSync button is enough.